When a Trello export finishes, both the export screen's open button and the completion notification should go to the right place. With one exported board, that is the board on trello.com. With several boards, it is the Trello app, or trello.com if the app is missing. Today both entry points go through a separate results helper instead of this board-opening behaviour, and nothing checks the several-boards case.

ListCopyRest.createBoardIntent already handles this. For a single id it builds a VIEW intent for https trello.com/b/<id>. Otherwise it asks the package manager for the com.trello launch intent and falls back to a VIEW of trello.com. The result goes through IntentUtils.prepare. Yet TrelloExportService and TrelloExportFragment call ExportResults.open. I'm moving createBoardIntent into ListCopy in app.util5 so both callers can use one shared helper, and deleting the copy here rather than keeping two. In the move I'm replacing ListUtils.first with Kotlin's first(). An empty collection still falls to the app or site branch. The single-id branch still casts to String, so the ids must be strings.

The function takes a ContextWrapper. The service can pass itself, but in the fragment the view's context isn't typed as one, so I'll pass requireActivity(). ExportResults probably needs checking for other callers. A Robolectric test should export two boards with a fake com.trello launcher activity registered and assert that the completion notification's content intent targets that component.